The banner carousel in PandaShopManager loads its images through a chain of calls with unclear names on `w_2`, wrapped in `PandaCornerTransform`. The other banner and ad views are moving to plain Glide calls with one shared rounded-corner transform. This class should do the same, so every banner in the library loads and rounds images the same way and the code can be read and maintained.

In the image loader callback, once a banner path is non-empty, PandaShopManager sets the view to FIT_XY. It then calls `w_2.k().u(path).N(new PandaCornerTransform(imagecontext, radius)).k().y().o(imageView)`. What those single-letter calls do is unclear, and nothing else in the library uses them. PandaSelfBannerManager, YTImageFragment and PandaSelfAdDialog are all moving to `Glide.with(...).load(...).transform(...).into(...)` with `RoundedCornersTransform` from app.util2. That transform is moving to extend Glide's BitmapTransformation, centre-crop and then round the corners. I'll use the same call here with `imagecontext` and `radius`, import `RoundedCornersTransform`, and drop the `xc.w_2` import.

I'm not wrapping this in try/catch the way PandaSelfBannerManager does. The old line had no guard either, so the behaviour stays as it was. One thing to keep in mind is that `RoundedCornersTransform` stores its radius in a static field, so building one instance changes the radius for every instance. The extra `.k().y()` calls in the old chain are unclear. I'm probably losing some option they set, and that is worth checking on a device. I still need to check whether `PandaCornerTransform` has any callers left. A test should check that a banner with a non-empty path ends up in the ImageView with rounded corners.